The large-attachment screen builds its download link against a fixed public mail host rather than the host the app is configured for. Pointing the app at another mail service, such as a local test server, leaves this one screen talking to the wrong place. Its request also goes out through a separate network path instead of the auto-login flow that other attachment screens now use, so it may not have a valid session when it builds the link. The download link should follow the configured host and port, and the screen should get its session the same way the others do.

Right now `startRequest` registers two listeners on a `RequestCallback` and hands it to `NetworkService.getInstance().request`. `getWapUrl` then hardcodes an "http://m.…" host in front of `/cgi-bin/ftnExs_download`. The query string is already right: it takes `k` from the part after the last '?', `code` from the whole download URL, and appends the sid and the `iswifi` flag. `MailHostConfig` is already imported here, and it exposes `BASE_URL` as "http://" plus host[:port]. It has no trailing slash, so prefixing the existing path, which starts with '/', gives a well-formed URL. When the port is 80 it is left out. That is why I use `MailHostConfig.BASE_URL` instead of another string: the config says every URL should come from there, and the read-mail screen is being moved onto the same constant for the same download endpoint.

For the request, I follow what the office preview screen is switching to. It builds a `RequestCallback` with its listeners and passes it to `LoginManager.getInstance().loginWithAutoLogin`. Here the listeners become `NetworkDoneCallback` and `SessionIdCallback`, which take the place of the old request and response callbacks. The `NetworkService` import goes, and `LoginManager` comes in. I still need to check that those two callback classes exist and behave the way the old pair did, since this file only wires them. The sid used in `getWapUrl` probably depends on the session they deliver.

I am not touching the behaviour noted in the comments, so each `getWapUrl` call still starts a new `AttachmentLoader` thread. A test should set `qqmail.host` and `qqmail.port` and check that the built URL starts with that base, including the port when it isn't 80. It should also confirm the `k` and `code` values are still extracted as before, and that starting the screen goes through the auto-login path rather than the old service.